The celebration glow animations pass raw integers to Android view and animation APIs. Scale animations get a repeat mode of 2, and visibility calls get 0 or 8. A reader has to know the platform constants to tell that 2 means "reverse" or 8 means "gone." The call sites should read clearly without any change in behaviour. In this file, that means the two radial-glow scale animations.

In this activity, two places build an AnimationSet around a ScaleAnimation that grows the radialGlow view from 0 to 1 about its centre. Both call CommonHelpers.configureScaleAnimation(scaleAnimation, 250, 1, 2). The last argument is probably the repeat mode. In Android, Animation.REVERSE has the value 2, so the glow grows and then shrinks back once. Nothing is broken. The bare 2 is just opaque, and a later edit could mistake it for a repeat count or some other flag. Sibling files already use named constants nearby, for example alphaAnim.setRepeatMode(Animation.REVERSE). The same cleanup is going into SkateBoardGame, TransportGameActivity, StoryWithQuiz and BasketBallGame, so the edit should match across them.

I will pass Animation.REVERSE at both sites. I am not changing configureScaleAnimation's signature or adding a local constant. The platform name is what readers recognise, and it compiles to the same value, so timing, the 250 ms duration and the single repeat all stay the same. I should confirm that the helper's fourth parameter really is the repeat mode and not something else. No new test is needed beyond checking that the glow still expands and collapses once before the listener fires.